In DstRecommendFragment, two spots store a value in a local variable only to assign or return it on the very next line: the top-three hotel list and the marker icon bitmap. Tidy these so the code reads more directly, with behaviour unchanged.

In the hotel branch, the code computes `result` as either the first three entries of hotelDataList through subList or the whole list when its size is not above 3. It then assigns `result` to hotelMapData.hotelDataList and never uses it again. In the marker-building method, `markerIcon` holds the output of iconGenerator.makeIcon() and is returned right away. Neither temporary adds meaning beyond the expression it holds. The nearby comment already explains that subList is a view backed by hotelDataList, so the name `result` tells the reader nothing more.

I am inlining both expressions. The ternary and the makeIcon call stay exactly as they are, so the returned and assigned objects are the same. The sublist is still a backed view, which matters if hotelDataList is later changed. That view behaviour stays as it is, because changing it is not part of this cleanup. If the `List` or `Bitmap` imports now look unused, I should check that the rest of the file still needs them. No new test is needed beyond the existing behaviour checks.